The composable lambda wrapper still carries branches for kinds that nothing constructs: kinds 1 and 2, plus a catch-all default that quietly renders some fallback composable for any kind above 4. Keep only kinds 0, 3 and 4 live. Any other kind should fail loudly and name itself, not render the wrong UI without complaint. The bodies of the dropped kinds should be kept somewhere for reference.

Right now `invoke` switches on `kind`. Kind 1 checks `composer.shouldExecute` on the `$changed` bits and either skips to the group end or calls `content` with the `Y.e0_2.a` receiver. Kind 2 delegates to `c0.A0_2.a`. The default branch sends every other kind, including anything above 4, to `z0.s3_2.a` with changed value 55. As far as I can tell nothing builds kinds 1, 2 or above 4, though I still need to check every construction site to be sure. That leaves three dead paths that tie this class to helpers it never uses. The default is the worse one: if a bad kind ever shows up, the screen quietly draws an unrelated composable.

I could delete only cases 1 and 2 and leave the default in place. That would keep the silent fallback, so I'm rejecting it. Instead, kinds 1 and 2 go to the default, which throws an `IllegalStateException` whose message includes `this.kind` and points to the companion file holding the old bodies. Kinds 0, 3 and 4 stay exactly as they are. `CardSectionContent` gets the same treatment for its variants 0 to 2. Tests should check that kinds 0, 3 and 4 still render through their delegates, and that kinds 1, 2 and some value above 4 throw with the kind number in the message.